The first-person hand swing code in the item model renderer uses three local values named animationProgress, animationProgress2 and animationProgress3. These numbered names say nothing about what each holds. They are also out of order: the unsuffixed one is the square-root variant, the "2" one is the plain variant and the "3" one is the squared variant. Anyone tuning the swing has to re-derive each formula before changing a translate or rotation. I want each value named for the sine it computes, in both hand branches and in the explanatory comment. The rendered animation must not change at all.

The render path reads the player's swing progress for the partial tick and computes two sines once. animationProgress2 is sin(swingProgress·π), and animationProgress is sin(sqrt(swingProgress)·π). Inside each hand branch it computes a third, animationProgress3, as sin(swingProgress²·π). The square-root sine drives the X translate, the Z rotation and the X rotation. The plain sine drives the Z translate. The squared sine drives the Y rotation. The Y translate is an inline sin(sqrt(swingProgress)·π·2) with no variable at all.

The problem is only naming. The suffixes look like an order of importance or of computation, but they are neither. The unsuffixed name holds the square-root form, which is what makes the code hard to read. The comment above the computation repeats the confusing names when it explains the values at swing 0.25. I will rename the three locals to sqrtSwingSine, swingSine and squaredSwingSine. Each name then states which argument goes into the sine, and a reader can check a transform against the comment without looking back up.

The code suggests some bigger cleanups. The squared sine is computed twice, once per branch, so it could be hoisted next to the other two. The inline Y-translate expression could get its own variable. The whole translate-rotate sequence is duplicated between the left-hand and right-hand branches and could become a helper. I am leaving all of that alone. A pure rename is easy to verify, and any reordering of these matrix operations changes where the swing pivots, as the existing comment warns. Keeping the statements in exactly their current order and position means the only thing to check is that each name maps to the right formula.

That mapping is the real risk. Swapping the plain and square-root sines would still compile and would still give zero at swing 0. The animation would only look subtly wrong mid-swing. So in both branches I have to confirm three things. The X translate and the Z and X rotations must use sqrtSwingSine. The Z translate must use swingSine. The Y rotation must use squaredSwingSine. The 45-degree and -45-degree Y rotations around the swing and the mirror scale on the left-hand side stay untouched. So does the clockwise front-face setting.

Beyond the two branches and the comment, nothing else should need to change. These are method locals, so nothing outside the method can refer to them. The comment has to use the new names too, or it will describe variables that no longer exist. Its numbers stay valid: at swing 0.25 the square-root sine is sin(0.5π) = 1 and the plain sine is about 0.71. The first translate is then -0.4, 0 and about -0.14, and at swing 0 every offset is zero.

A test should pin down that behaviour is identical. It should capture the model matrix after the swing transforms for both handedness settings at a few swing values, at least 0, 0.25 and something near 1. It should then check that these matrices match the values from before the rename. Checking the first translate at 0.25 against -0.4, 0 and about -0.14 also guards the comment's claims. That case would catch any accidental swap between the plain and square-root sines.